The login type is saved and compared as bare string literals ("MyDoctor", "Facebook", "PHONE") spread across registration, login and profile screens. A single typo would silently break profile image loading. One shared definition of each login type is wanted, so writers and readers stay in agreement.

Right now RegisterActivity stamps a successful registration with the literal "MyDoctor" before writing the model to Paper under "user_info". Other screens do the same with their own literals. LoginV2Activity and FacebookUserProfilesActivity write "Facebook", and PhoneUserProfilesActivity writes "PHONE". UserProfileActivity, EditUserProfilesActivity and FooterFragment then branch on those same strings to build the image URL. Nothing ties a writer to its readers. A mismatch in spelling or case would make the stored type fall through every branch, and image_url would be left unset or unchanged. The user type "PATIENT" has the same problem.

I'll put these values as constants in a common InputStatus class and reference them from every writer and reader. I'm not switching to an enum, because the stored UserModel keeps login_type as a string and records already persisted have to keep matching. That means each constant must hold exactly the old text, including the case of "PHONE". I also still need to check the files not covered here for remaining literals. A test should pin down that each constant equals its former literal, so a user logged in before the update still gets the right image path.